The reward-video loaders each report the same ad lifecycle through differently named callback methods. One uses onAdRequest, onAdReady, onVideoStart, onVideoComplete and onReward. Others use onRequest, onAdLoad, onAdPreShow, onVideoShown, onRewardVerify and similar. Anyone listening has to know which channel they are dealing with. All loaders should raise one shared set of lifecycle callbacks, so request, load, show, complete and reward events can be handled the same way for every ad channel.

In this loader, the callback hears onAdRequest just before rewardVideoAd.load(). It hears onAdReady when isAdReady() is true, right before show(activity, null). The listener forwards play start as onVideoStart, play end as onVideoComplete and the reward as onReward. Each call is guarded by a null check on callback. Several of these names differ from what the sibling loaders call for the same moments, so the callback type has grown a separate method per channel.

I'd rather map every call site onto one shared vocabulary than add per-loader adapters. The events are the same across loaders; only the names drifted. Here the mapping is as follows. The request becomes onAdReport. The ready-before-show call becomes onAdLoaded. Play start becomes onAdShow. Play end becomes onAdComplete. The reward becomes onAdReward. I keep the null guards, where each call fires and the order relative to load() and show() exactly as they are. Only the method names change. One thing still needs a look: onAdLoaded here fires at show time, when isAdReady() is true, not when loading finishes. So it means something slightly different than it does in loaders that call it from a load-success path.

The callback type must declare the unified methods. Every implementer and every other loader has to move to the new names in the same pass, or compilation breaks. I should grep for the old names once I'm done. A test should use a mock callback and drive each listener event: request, ready-and-show, play start, play end and reward. It should check that exactly the matching unified method is called once with the adBean. It should also check that nothing is invoked when callback is null.